The instrumented UI kit tests only exercise a few flows end to end. Many screens that host apps rely on have no coverage of what they show or what they return: the connecting screen, the merchant error screen, report option selection, approval code entry, the merchant warning screen and the transaction info screen. A regression in any of them would go unnoticed. I want each of these driven through the real activity, checking the visible text where it matters and the result the kit call hands back. Fragments should also report their results without depending on one concrete activity class.

Today the test class launches kit calls on a background thread with `call`, waits for `UiActivity` through `screen`, taps views by resource id name with `press`, and reads the returned result with `await`. The existing error-screen test presses `btnConfirm` and expects `UiAction.OK`. That pattern works for any screen hosted in `UiActivity`, but only a handful of screens use it. The kit interfaces also expose `showSeafConnectingScreen`, `showSeafErrorScreen`, `selectReportOption`, `inputApprovalCode`, `showSeafWarningScreen` and `showSeafTransactionInfoScreen`, and none of these has a test.

On the fragment side, `BaseFragment.returnScreenWithInvokedAction` casts `activity` to `UiActivity` before calling `onScreenRespond`. If a fragment sits in any other host, the safe cast yields null and the response is silently dropped. I want to pull `onScreenRespond(data, action)` out into a small `ScreenResponseCallBack` interface. `UiActivity` implements it with its existing broadcast behaviour unchanged, and `BaseFragment` casts to the interface instead. This keeps current behaviour for `UiActivity` and means the fragments only depend on the contract they actually use. Changing the cast target is simpler than making each fragment know its host, and it leaves the action string as it is.

For the tests I need a way to check what a screen displays. I'll add a private `Activity.text(name)` extension that resolves the id with `resources.getIdentifier(name, "id", packageName)`, the same name-based lookup `press` relies on, and returns the `TextView` text. The expected strings "Connecting", "Expired card" and "Please settle the batch" still need a look against the string resources under the test locale. I'm assuming these are the English defaults that the layouts populate into `tvTitle`, `tvErrorTitle` and `textViewWarningScreenTitle`.

The connecting screen is different from the others. It has no button and returns as soon as the UI is up, so that test asserts `UiAction.UI_CREATED` and the title rather than pressing anything. The error test uses `TransactionErrorCode.EXPIRED_CARD` through the merchant function kit and confirms with `btnConfirm`. The report test passes two currencies, picks `rbReportSummary`, confirms with `btnReportConfirm`, and checks that `selectedReportType` is `ReportType.SUMMARY`. The approval code test calls `inputApprovalCode(null, 6)`, taps six digit keys and `button_enter`, and expects `approvalCode` to be "123456". That checks both the digit mapping and that a full-length code is accepted. The warning test uses `SeafWarningType.CONFIRM_ONLY` with `REMIND_MERCHANT_TO_SETTLE`, so only the confirm button should matter. The transaction info test builds a `TransactionInfo` with a masked card number and an `Amount(1250, 2, 840)` and presses `transaction_info_bt_confirm`. `Amount` is probably already imported for earlier tests, but I need to check.

Each test casts the kit accessor to its Seaf implementation, for example `SeafHostUiKit` or `SeafMerchantFunctionUiKit`, because these methods live on the implementations. The test file needs imports for `ReportType`, `SeafWarningType`, `SeafMerchantFunctionWarningCode`, `TransactionErrorCode` and `TransactionInfo`. Note that `TransactionInfo` comes from the ingp package, not seaf.

What the tests should pin down is the round trip for each screen: the kit call blocks until the user acts, the right view ids exist, the visible titles match the inputs, and the result carries the correct `uiAction` plus any payload (report type or approval code). Id names are resolved at runtime, so a renamed view will fail fast with a null from `findViewById` rather than pass vacuously.